When the card terminal refuses a payment because the auth key is wrong, correcting the key in settings and trying again should work. The retry must talk to the same terminal with the new key and succeed, without restarting the till.

The current test stops at the refusal. It checks that the terminal answers "1" with "Invalid RegisterId or AuthKey" and that getPaymentComplete is true. It never checks what the shared VantivProcessor.INSTANCE does on the next attempt. Because the processor is a singleton, it probably keeps the key, register ID or some session state from the first attempt. If so, a corrected vt-auth-key would not be picked up, and that needs a look. The translator is also fragile. Its text() takes item(0).textContent directly, so a reply that lacks a tag such as Message fails instead of yielding a response. I make it return an empty string when the tag is absent. A successful reply probably carries no message.

The test should pin the whole sequence. First a refusal with K1. Then the settings change to K2 against the same terminal. Then a second processPayment, with the success code checked as "0". The stub terminal must keep running until after that second call, so stopping it moves later.